The setup method in the story post editor activity and in the text editor fragment is spelled "inti". That looks like a typo, and it makes the code harder to read and search. It should be called "init" in both places, and the editors should behave exactly as they do now.

Today ActivityInstaStoryPostEditor calls inti() in onCreate, right after the sticker assets are loaded. That method loads fontpath and Framedrawables from Dataset and binds views such as llcolorful. FragmentTextEditor has its own package-private inti(), which it calls in onCreateView after loading fontpath. Its comment says the paths must be loaded first because the method passes that array to the font list adapter. Nothing is broken. The name is just a misspelling that gets copied along.

The plan is a pure rename to init(), changing each declaration, its call site and the fragment's comment together so the order of calls stays the same. Both methods are package-private and not overrides. Still, I need to search the package for any other caller or subclass that uses inti before I drop the old name. There is nothing new to test. A build, plus opening both editors to check that fonts and frames still load, is enough.